The programme-guide adapter is hard to follow because its names do not say what they hold. The field called `favourites` actually holds the channel's URL, and it is the string that archive "check" values are matched against. `checkGroups` holds the archive group definitions. Anyone reading the archive-availability logic is led to think it depends on the user's favourites list. The names should describe what the values are, so the catch-up/archive decision can be read correctly. Which programmes show as archivable must not change. Similar misleading names elsewhere in the app get the same clean-up.

The adapter's constructor takes a JSONArray of groups and a String it stores as `favourites`. For each group it reads the "check" array and the "channels" string. The channel is archivable when any check value is a substring of that String and the group's channels string contains the channel id in double quotes. The same test runs again per programme in the group scan. That scan only runs when the channel is not archivable or the programme starts after `now`, and it adds the condition `startTime<=now` before setting `showArchive`. Nothing in this logic touches favourites. The string is matched against archive check patterns, which means it is the channel's URL. That is probably what the callers pass as well, though I still want to check the call sites to confirm.

The fix is a pure rename. `favourites` becomes `channelUrl`, the constructor parameter `fav` becomes `chUrl`, and `checkGroups` becomes `archiveGroups`, because these groups decide archive availability. I also update the inline comment, which currently says check values are matched inside the favourites string, so it says channel URL. I am not reshaping the matching, merging the two scans, or changing the parameter types. Those would be behavioural changes, and this pass is only meant to make the existing code readable. Java arguments are positional and the types stay the same, so callers need no edits. Renaming the parameter still needs a look at any documentation that names it.

The same cleanup covers other places where the name hides the meaning. `App.boolFalse` is really a "menu button has been pressed" flag. `App.initialized` is set when a media button event arrives and cleared on resume, so it tracks a media button press, not initialisation. In the XMLTV parser, the local holding the id attribute is called `channel`, and the one holding the display name is called `channelId`. Those get names that match their contents. The map stays keyed by display name with the id as the value. Every reference to the renamed App fields must be updated in the same pass, or the build breaks.

No behaviour should change, so a test should pin the archive results. For a fixed set of groups, URL, channel id and programme times, the constructor's archivable outcome and each row's `showArchive` should be the same as before. That includes a URL that matches no check value, a channel id missing from the channels string, and a programme that starts in the future. The XMLTV channel map should still map display names to ids.